When the hourly weather chart is aligned to the end, the hours come out in their original order, yet the "now" label lands on the last point, so it marks the wrong hour. In that layout the current hour should appear last and carry the "now" label, with the other hours leading up to it.

In the alignEnd branch, todayIndex is set to points.size - 1 and then points.reversed() is called, but its result is thrown away, so the loop still walks points in their original order. The "now" label therefore goes on whatever hour sits at the last index. Also, points can hold more than the 24 entries the loop renders, since it only acts on index in 0..23. When the list is longer than 24, todayIndex points past the drawn range and no point gets the label at all.

I'll keep a local hourPoints that defaults to points. Under alignEnd it becomes the first 24 points, reversed, and todayIndex is taken from hourPoints.size - 1. Taking before reversing keeps the nearest hours and puts the current one last. Reversing the whole list would instead push the nearest hours out of the 0..23 window. The forEachIndexed loop and the maxIndex tracking then run over hourPoints. Tests should cover alignEnd with more than 24 points and with fewer, and check that "now" is on the final drawn point, which is the first original hour.